Several UI test classes each carry their own private copies of the same helper for finding a visible TextView by its exact text across windows. They should share a single copy so that fixes or tweaks to how tests locate on-screen text apply everywhere at once.

Today DiscoverTest has a private shown(String) that walks the WindowManagerGlobal view roots from newest to oldest, returning the first shown TextView whose trimmed text matches exactly. It relies on a private recursive withText(View, String) that skips views that are not shown and descends into ViewGroups. VideoTest has its own identical private withText. Copies like these drift apart over time, and any new test that needs the lookup would paste it again.

Both classes extend AppTest, so I'm moving shown and withText there as protected static methods, with their bodies unchanged, and deleting the private copies. Subclasses then resolve the calls to the inherited helpers. A separate utility class is an alternative, but the shared base class is the natural home. VideoTest has another helper just above its withText; I'm leaving it alone. AppTest needs imports for WindowManagerGlobal, View, ViewGroup and TextView. The now-unused imports in the two test classes probably need a look. Since behaviour doesn't change, the existing tests passing as before is the check.